Several forms write JAXB documents to disk with the same steps: open a stream, marshal, close. If marshalling throws, the close is skipped and the file handle stays open, possibly leaving a partial, locked file. Every such write should always release its file, whatever the outcome.

In AnularForm, when the cancellation message is built, the code opens a FileOutputStream on the path under mensajes, calls m.marshal(documento, out), and only then calls out.close(). If marshal throws, close never runs, and the exception propagates with the stream still open. The same three-step pattern appears in Operador, MFForm, GAForm and MantOpAction. So fixing just this one call site with a local try/finally would leave the others unchanged.

I'll put a small static helper in Util that opens the stream in a try-with-resources and marshals into it, declared as throwing Exception so callers keep their current handling. Then each call site, including this one, becomes a single call, and the now-unused FileOutputStream import goes. The path and the order of operations stay as they are, and envioAnulacion still runs after the write. A test should make the marshaller throw and check that the target file can be reopened or deleted afterward.